The event list's three tabs (all events, attending, pending) get their data from query helpers whose return type is unclear and doesn't fit the standard Paging library. The screen can't simply hand them to a `Pager`. Each tab should instead page stored events by start date, filtered by status where one is given. It should reload when the mediator writes new events, so the list stays current.

Right now `query()` returns an `l5_2`, whose meaning is unclear. For kind 0 it builds an `EventRowMapper` over a statement for "SELECT * FROM event order by startDate", with "event" as its table set. Kinds 1 and 2 call `eventDao().queryByStatus` with "ATTENDING" and "PENDING". The screen code then has to wrap the factory in unclear types, depending on whether it is a `c7_2`. I want `query()` to return a plain `PagingSource<Integer, EventDetailResponse>`, so the screen can use `Pager`, `PagingConfig` and `cachedIn` directly. Rather than keeping two query paths, I'll write one Kotlin paging source that takes the database and a nullable status, with null meaning all events. Keys are row offsets.

For that, the DAO needs a `page(status, limit, offset)` that orders by `startDate` and applies LIMIT/OFFSET. It also needs the row-reading code pulled out of `load` so both can share it. I should check that the DAO the source calls is the one that gets `page`.

The source also has to refresh on its own. It registers an `InvalidationTracker` observer on "event" the first time it loads, and removes it once the source is invalidated.

Edge cases:
- A prepend is clamped at row 0.
- `prevKey` is null at row 0.
- `nextKey` is null when a page comes back shorter than the limit.

Whether `queryByStatus` is still used anywhere else needs a look. Tests should pin down the start-date ordering, the status filter, the keys at both ends, and a reload after a write to the table.